When a call to the server comes back with an error status such as 401, ServiceHandler's execute reports it as a clean result with no error set. Callers that check only the error then treat a refused request as a success. An error status should be reported as an error, while the status code and response body stay available.

Right now execute fills Result.code and reads the body, taking the error stream when the code is 400 or higher. Only exceptions set Result.error. So a 401 with a JSON body looks like a success to any caller that keys off error. That is probably why fetching a peer's key bundle for a secret chat can't tell "no bundle" apart from a normal reply. The fix is to set result.error to an IOException naming the status, right after the body is read, whenever isSuccess(result) is false. Setting it after the read keeps both code and message. I'm not throwing, because the method's contract is that failures land in Result.error. I'm reusing isSuccess rather than a separate check so there is one definition of success. The doc comment gets updated to say error statuses also end up in error.

Callers that expected error to be null on non-2xx responses need a look. The existing 401 test flips to expecting a non-null error, and it should still check the code and parse the message body. A secret-chat test should also check that a peer without a key bundle is refused.